WrapperAdapter implements its callback against an in-project `futures.FutureCallback` and uses the method names `onVoidResult` and `unregisterFromParent`. It should implement Guava's `FutureCallback` instead, so it can be passed straight to standard Guava futures utilities that expect that interface.

Right now WrapperAdapter imports `futures.FutureCallback`, and its two overrides are named `onVoidResult(Object)` and `unregisterFromParent(Throwable)`. The success override only casts its argument to Void. The failure override calls `finishClose()` on the target CaptureSession and then carries on with its close handling. These names don't match Guava's contract, so the class can't be handed to code that expects `com.google.common.util.concurrent.FutureCallback`. I'll switch the import to Guava's interface and rename the overrides to `onSuccess` and `onFailure`. The method bodies stay as they are.

Other callers or implementors of the project-local interface probably need the same renaming, and I should check whether `futures.FutureCallback` is still used anywhere or can go. Guava's `FutureCallback` is generic, so the raw Object parameter needs a look to make sure it still compiles. A test should confirm that a failed future added through Guava's callback mechanism reaches `onFailure` and closes the session, and that a successful one lands in `onSuccess` without side effects.